The hint box updater in the puzzle screen still calls the bridge-text styling as a method on the hint mark view, which no longer matches how that styling is provided. The non-default style path has to build and apply the hint mark's buy-colored bridge text again, the same way the live box does.

Right now SceneHintBoxUpdater takes one of two branches. For the default style it calls setDefaultStyleBridgeText on activity.binding.sceneHint. Otherwise it calls applyBridgeTextStyle on that same view, passing the value and R.color.puzzle_comer_hint_buy_text_color. The binding types sceneHint as a ComerMarkLayout. The live box updater is being moved to call ComerMarkLayout.applyBridgeTextStyle with the view as the first argument, so that is where the styling lives now. The hint updater has to make the same call or it stops compiling. I could add a member wrapper on the view, but matching the live updater keeps the two updaters the same. ComerMarkLayout still needs a look to confirm that the static, or companion, form takes the view first, then the value and the color.

I leave the default-style branch and the color resource as they are, and I add the ComerMarkLayout import. A test should check that a non-default state styles sceneHint with the hint buy color, and that the default style still uses setDefaultStyleBridgeText.